The login test's wait for the captcha dialog is unreliable. It treats the keypad as ready once the eighth key has any label. The labels can still be stale or only partly filled then, so the test goes on to tap keys that don't carry the server's code. The wait should end only when the keypad actually shows every character the server issued.

At present waitForCaptcha polls until the latest dialog is a VerifyDialog, StubServer.lastCaptchaCode is set, and the TextView "dcn_btn_verify_key_08" has non-empty text. That only shows that something was written to one key. It says nothing about whether the keypad reflects the current code. Labels can probably be filled in steps, or carry over from an earlier captcha, so the test can move on before the characts it needs are on screen.

I'll replace the last-key check with one that reads all eight keys, "dcn_btn_verify_key_01" through "_08", into a single string. Every character of lastCaptchaCode must then appear somewhere in it. That ties readiness to the actual code instead of to how the labels get rendered. Order and repeated characters don't matter here, because the test taps keys by character. The two cheaper conditions stay first in the chain, so view lookups only run on a real VerifyDialog with a known code. A test should pin down that the dialog is returned only once its labels cover the code.